The tests that open a screen through a bottom tab of the entry screen each repeat the same steps: launch, wait for the tab menu, select a tab, follow. This happens in the club offers test and the CRM login test. Those steps should live in one shared place, so each test states only which tab it opens.

Today ClubOffersActivityTest's theEntryScreensOffersTabBeforeAnyMarketAsksToChooseOne and LoginCRMActivityTest's signIn run the same four steps with only the tab index changed. They follow Screens.launch(), Await.until the R.id.bottomTabMenu view is shown, cast it to TabLayout and select getTabAt(index), then Screens.follow the entry. Each test file imports TabLayout and R for this, and LoginCRMActivityTest imports Await too. If the entry screen's tab menu changes, every copy has to change with it.

Screens already wraps launch and follow, so I'll add a small method there, fromEntryTab(position). It keeps the exact order, waiting for the tab menu to be shown before selecting the tab, so the behaviour stays the same. Screens then needs the TabLayout import. It uses R and Await unqualified, which probably resolve already, but I should check. Then I drop the imports the two tests no longer use. The existing assertions act as the check: the "Escolha um mercado…" text on tab 1, and the sign-in flows on tab 0.